In the debug menu, typing any non-empty text into the post delay field that does not parse as an Int crashes the app. Examples are a minus sign alone or a number too large for an Int. Such input should be ignored, the way empty text already is.

Today `onChangeDelayTime` skips empty strings. For anything else it launches a coroutine via `lifecycleScope.launchWhenResumed` and calls `delayTime.toInt()` inside it. Its own doc comment says non-numeric text makes `toInt` throw. That uncaught exception from inside the lifecycle coroutine probably takes the activity down. Intermediate text is easy to produce while typing, such as a lone "-", so this is easy to hit. Values beyond Int range throw too.

I'll use `toIntOrNull()` and only call `viewModel.updatePostDelay` when it gives a value. Wrapping `toInt` in a try/catch would also work but is noisier. Restricting the input field may not catch every case, such as pasted text, so the guard belongs here. I'll keep the empty check and `launchWhenResumed` as they are, and update the doc comment to say invalid text is ignored. A test should check that "abc", "-" and an overflowing number leave the delay unchanged and don't crash, and that "300" still updates it.